The message-compose flow models a channel with a type named `Channel2`. The "2" suffix is unclear and reads like a leftover duplicate. The type should simply be called `Channel` everywhere it is used: compose steps, the message write step and the channel select UI. That way the code reads cleanly and the name matches what it represents.

Right now `ComposeStep` takes `Channel2` in `selectChannel` and in the `StepFactory` methods `create` and `createPreselected`. `MessageWriteStep.channel` and the composables `ChannelItem` and `ChannelSelectStepView` also use it, and the latter import it from `com.ixretec.ixretec.ui.message_write.compose`. This is a pure rename: no behaviour changes. `selectChannel` still remaps `channelSelectStep.channels`, and `createPreselected` still skips Initial.

The declaration itself needs renaming in its own file. Every reference and import in that package needs updating too, including tests and previews. I should first check whether another `Channel` type is already visible in these files, for example from a data or network layer. If one is, the rename could cause a name clash or a silently wrong import, and I would need an import alias. The compiler is the main safeguard here. Existing tests that build steps with preselected channels should still pass unchanged once they refer to the new name.